Leaving the rooms list while the rooms are still loading can crash the app. If the request fails after the view has been detached, the error reaches the global RxJava error handler instead of being dropped. A failed load after the view is gone should be ignored quietly.

In `attachView`, `loading` is built with `Single.fromCallable` and then a `map` through `rooms(...)`. `detachView` probably disposes it. Disposing while the io thread is still inside `CollectionsRequest...execute()` likely interrupts that thread, so the request throws. Once the Single is disposed, `fromCallable` cannot deliver that error downstream and passes it to `RxJavaPlugins.onError`. On Android that usually ends the process as an undeliverable exception. I want to build the Single with `Single.create` and report failures through `emitter.tryOnError`, which drops the error once the emitter is disposed. Calling `rooms()` inside the same try means its exceptions are caught as well. The other option, a global `RxJavaPlugins` error handler, would hide real bugs everywhere.

`CategoryIndexFragment`, `LearningProgramIndexFragment` and `PinsPresenter` use the same pattern and need the same treatment. A test should subscribe, dispose while the request blocks, then make it throw. It should check that a test error handler installed on `RxJavaPlugins` receives nothing and that `showRooms` is never called.